The rate details screen's review tiles are still tied to a separate rate-details review type rather than the review model that the rate details reviews data now holds, and the tile row item won't build. It should compile and render tiles, reporting the tapped review's id.

ReviewTileItem holds a list of RateDetailsReview and declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Its invoke already takes the LazyItemScope as an explicit first parameter, though. Kotlin does not accept an extension function type as a class supertype, so I switch to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing invoke signature, so the body can stay as it is. RateDetailsRatingAndReviewsSection gets the same treatment with ColumnScope. Kotlin lets a value of the two-argument type be passed where the receiver form is expected. So wherever this item is handed to a lazy list builder, that call probably still works, but I should check the call site.

The element type becomes Review, which is what Reviews.reviews now holds and what ReviewTile takes. ReviewTileClick must report review.reviewId instead of id. A test should pin down two things: one tile is produced per review at the given width, and tapping a tile calls onReviewsClick with that review's reviewId.